The club settings screen can end up showing and storing the wrong values. If I toggle the WeChat-public switch and the push-message switch in quick succession, the first reply can store the other switch's state. When the server rejects a rename, intro edit or relation change, the screen still shows the new value and tells other screens the club changed. Picking an upload file that no longer exists shows "上传文件不存在!" and still sends the edit request. Each setting should only change locally when the server accepts it, and should keep exactly the value that was sent.

Right now both switch handlers share one field, isChecked. The push-switch handler sets it to match the state it sends. When the WeChat-public reply comes back, its callback recomputes is_private as isChecked ? "0" : "1". When the push reply comes back, its callback stores push_msg from isChecked. Each callback reads the field when the reply arrives, not when the request was sent. Between those two moments the other switch may have overwritten the field. Then setWXstate or setUnreadState redraws the switch from a value the server never got.

The fix is to capture what each request actually sent in a local final variable just before the service call, and have the callback store that. For the WeChat switch, is_private is already the string sent as the parameter, so I keep it as privateState and pass it straight to setIs_private. That is presumably the same mapping the old ternary gave when nothing interfered, since "0" shows checked, but I should confirm how is_private is built from the clicked state. For push, state is "1" or "0", so push_msg becomes "1".equals(pushState). I'm leaving isChecked in place because other code may still read it. Removing it or splitting it in two would be a bigger change than this bug needs. The comment on the WeChat handler also needs updating, because it still says the shared field carries the value to store.

The edit callbacks for name, intro and lesson relation never look at objectValue[0]. They set the new value on currentClub, update the label and send CLUB_CHANGED even when the request fails. The switch callbacks already read the first element as a Boolean success flag. I'll use that same check here and return early on failure, so nothing changes locally and no broadcast goes out. This assumes every editSchoolMateRing callback puts a Boolean first. The switch handler already relies on that, but I should check the service to be sure. On failure, the relation callback also skips its reset of both ids to -1. That probably leaves the last selection in place, which seems fine for a retry, but it's worth a look.

In the upload path, the missing-file branch only shows a message and then falls through to editSchoolMateRing with params that lack the file. A plain return after the message stops that. Nothing after that point is needed when there is no file.

Edge cases to think about. A failed switch request already only restores clickability and leaves the flipped state, and I'm not changing that. Two quick taps on the same switch are blocked, because it stays unclickable until the reply. The interleaving that matters is across the two switches, and local captures handle that no matter which reply arrives first.

A test should toggle the WeChat switch, then the push switch before the first reply, and check that currentClub's is_private and push_msg each match what was sent, in both reply orders. It should also check that failed name, intro and relation edits leave currentClub and the labels as they were and send no CLUB_CHANGED. Finally, a missing upload file should produce no service call.